The widget refresh service works, but its code is hard to follow. The flag that keeps the job alive is misspelled, and the misspelling also appears in comments. Rx scheduler and consumer types are written out with full package names and redundant casts. Several variables and callback parameters have meaningless names such as b, e2, n, str, obj and dataParsing. Please tidy this file so it reads clearly and the names say what the values hold. Runtime behaviour must stay exactly the same: refresh triggering, the two-minute timeout, and the ignoring of late callbacks.

Right now the service keeps its job alive with a volatile boolean named refreming. The worker thread polls it in a loop in onHandleWork until finishRefresh clears it on the handler thread, or until 120000 ms have passed since refreshStartTime. refreshWidget sets it, finishRefresh clears it, and onSuccess checks it so that results arriving after the refresh has ended are dropped. The name is a typo for "refreshing", and the class Javadoc and two other comments repeat the typo. Every reader trips over it. Since the field is private, renaming it touches only this file. I rename it everywhere, in code and in comments, and keep the volatile modifier along with the comment that explains why the modifier is needed.

The two Rx pipelines, fetchWeatherData and fetchCurrentLocation, spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. They also cast each lambda to io.reactivex.functions.Consumer. I import Schedulers and AndroidSchedulers at the top, next to the Rx imports already there, and drop the casts. With two lambda arguments, subscribe(Consumer, Consumer) is the only two-argument overload, so the call still resolves to the same overload. Both onWeatherSaved and the error handlers may throw checked exceptions. That is still fine, because Consumer.accept in RxJava 2 declares throws Exception, and it is what made the casts compile in the first place. The ObservableOnSubscribe cast on Observable.create stays, since it fixes the element type to Object. I leave the subscribeOn and observeOn order alone, so parsing still runs on io and delivery still happens on the main thread.

In parseLocationNetwork, the cast of the inner fromJson result to JsonObject does nothing, because fromJson(String, Class<JsonObject>) already returns JsonObject. The outer cast to LocationNetwork is also unnecessary: fromJson(JsonElement, Type) is generic in its return type, so the method's return type infers it. Removing both casts changes nothing at runtime. The try/catch and its fallback stay as they are.

For names, the local b in onWeatherSaved becomes saved, and the catch variable e2 in resolveCurrentLocation becomes e, since it shadows nothing there. The callback parameters get descriptive names. In onSuccess, dataParsing becomes data and obj becomes requestTag. In onError, tag, n and str become requestType, errorCode and errorMessage. Parameter names play no part in overriding, so the WeatherCallback contract is unaffected. I should still check the interface declaration and its callers to confirm that the third string in onSuccess really is a tag echoed back and not a second payload. The log line prints it, which suggests a label rather than the body, but I am inferring that. In onError I keep the log's "TAG:" text, so log output stays identical.

I deliberately avoid anything more structural. onWeatherSaved calls clearRequested in both branches, and the polling loop could be replaced with a latch. Both look tempting, but either one would change behaviour or threading. This pass should be reviewable as a pure rename and cleanup.

No new logic is added, so tests should confirm that behaviour has not moved. Three cases matter. An intent without the WIDGET_REFRESH extra makes onHandleWork return at once. onSuccess arriving after finishRefresh or after the timeout does not start a fetch. A refresh with no network or a null address finishes through the delayed finishRefresh, and the job exits. A compile check under the project's Java and RxJava versions also matters, because the removed casts and the generic inference in parseLocationNetwork are the only places where the compiler's behaviour could differ.